The automatic backup dialog can't be opened on its own, outside the agent's main window. It fails when no main UI exists and has no service connection to work with. It should show and run standalone so job tests can drive it directly.

When the dialog shows itself, it clears the notifier flag and then asks AgentUI.getAgentUI().isVisible() to decide whether to centre on the top component. When the dialog is the only window, as when its own main runs it, getAgentUI() probably returns null, so this call throws before the dialog appears. I'll add a null check to that condition, so a missing main UI is treated like a hidden one and the dialog keeps its default placement.

The dialog's main sets the look and feel and then builds the dialog with a two-minute timeout. It never sets up Services, so anything that reaches the agent service has nothing to call. I'll call Services.init on the local agent endpoint right after the look and feel, matching how other standalone entry points probably do it. A test should launch this main and check that the dialog appears without an AgentUI and can be dismissed or time out.